On the HTX withdrawal screen, the withdraw button does not handle an unbound HTX account properly. The screen cannot tell whether the account is bound, and the authorisation URL it has kept is not reliable. When the HTX uid loads, it is written over the stored URL. An unbound user who taps withdraw should land on the HTX authorisation page with the correct URL. Bound status should follow whether an HTX uid is known. The screen state should also carry the auth URL and the loaded currency list, so the UI can react to them.

Today the view model mixes up two of its loose fields. When the HTX auth URL fetch succeeds, it stores result.value.authUrl in `account`. When the customer flow later delivers `accountInfo?.htxUid`, it writes that uid as a string into `authUrl`. Each field ends up holding the other's value. Anything that opens the authorisation page from `authUrl` would get a uid, or null. Meanwhile the fragment is being reworked to branch on `viewModel.isBind` and to keep a verification token, and neither exists on the view model yet.

I'll put the values back where they belong: the auth URL goes into `authUrl`, and the uid string goes into `account`. I'll also copy the auth URL into the state. I won't add a separately stored bound flag that could drift out of step. Instead, `isBind` ("1" or "0", because the fragment compares against the string "1") and `isHtxAuth` will both read `state.value.htxUid`, which the customer flow already keeps current. The two new state fields, `authUrl` and `remoteCurrencies`, default to null, so existing constructions of the state don't change. The refresh helper fills `remoteCurrencies` next to `assetList`. `resToken` holds the last address-verification token for the withdrawal request. I still need to check where it actually gets set.

Edge cases: a missing accountInfo clears htxUid, so `isBind` returns to "0" and the tap opens the web view again. A failed auth fetch leaves `authUrl` as it was. Tests should check that after a successful auth fetch, both `authUrl` and `state.authUrl` equal the returned URL. After a uid arrives, `account` should hold it, `authUrl` should be unchanged, and `isBind` should be "1". A null uid should give "0".